The search handler in `ReportListFragment` names its parent-fragment parameter `parentFragment1`. That name is unclear and reads like a leftover placeholder. Rename the parameter so it says what it holds, to make the search-filter code easier to follow. Search behavior must stay exactly as it is.

`onEditChange` takes the search text and a `NewBiFragment`. When the text is non-empty, it shows the `ivDel` clear icon on that fragment's binding and filters `mSourceData` into a new list for `mAdapter`. When the text is empty, it hides `ivDel`, restores `mSourceData`, and resets the `etSearch` hint to the translated "请搜索报表名称". Either way it scrolls `rvList` to the top. The parameter is called `parentFragment1`. The trailing digit suggests it was named that way to avoid clashing with the inherited `parentFragment` property. I'd rather name it after its type, `newBiFragment`, which is clearer than the vague name and also avoids the clash.

This is a pure rename within the function body. The three uses, `ivDel` in both branches and the `etSearch` hint, all change, and nothing else does. Callers pass the argument by position, probably, so they need no edits. I'll still check for any call that uses a named argument. No test is needed beyond confirming it compiles and that searching, and clearing a search, behave as before.